VerifyPhoneNumberFragment carries explicit casts that the compiler already covers. One is activity to Activity?, one is an array to Array<View>, one is text to CharSequence. They add warning noise and hide intent. The fragment should read cleanly with no redundant casts, and its behaviour should not change.

The fragment casts in three places where the types probably already fit. In the hideKeyboard observer it passes activity as Activity? to Utils.hideKeyboard. The fragment's activity property is already a nullable FragmentActivity, which is an Activity, so that cast only widens. In showProcessing the array of headingView, phoneNumberView and saveButton is cast to Array<View>. If all three are declared as View subtypes, arrayOf infers a common supertype, and the unchecked cast is pointless. The setProcessingBackground parameter type still needs a look to confirm that Array<View> is expected and that the inferred type is accepted without a cast. SpannableStringBuilder takes a CharSequence, and text is presumably already a String or CharSequence, so that cast adds nothing.

I'm dropping the casts rather than adding type annotations. Plain inference states the intent, and it keeps the cleanup in line with the related constant cleanups elsewhere. Nothing at runtime should change. The compile itself is the main check. A quick test that the log-out span still covers placeholderStartIndex through placeholderEndIndex would confirm nothing shifted.